The preference store's non-blocking setters are named putInt2, putLong2, putString2 and putBoolean2. The "2" says nothing about what they do. They write to memory at once and persist to disk later, while the blocking setters beside them carry a *Sync suffix. At each call site it is easy to mistake one kind for the other, or to wonder whether "2" is a second variant of something else. These setters should be renamed so their names say the write is asynchronous, matching the existing naming convention. Behaviour must stay exactly the same, and every caller in the app must be updated.

Today the store has two families of setters. Per the class comment, the *2 family (putInt2, putLong2, putString2, putBoolean2) each does edit().putX(key, value).apply(). That updates the in-memory map immediately and schedules the disk write for later. The *Sync family uses commit() and blocks until the write lands. The static helpers in the same class, such as setAppFirstStart, setBitRate, setVideoResolution, setVideoWidth and setWatermarkUsed, all go through the *2 family. So do a good number of callers elsewhere.

The problem is only the naming. "2" does not say the write is non-blocking, while its sibling's "Sync" suffix does. A reader sees putBoolean2 next to a *Sync call and has to open the class to learn the difference. The project already has a naming convention for this: removeKeysAsync is used in LoginManager right next to a putString2 call. The clear fix is to rename the four setters to putIntAsync, putLongAsync, putStringAsync and putBooleanAsync, so the pair reads Async and Sync. I will also update the class comment so it refers to the *Async setters instead of *2.

The code suggests a few other routes. One is to keep the old names as deprecated wrappers that delegate to the new ones. Every caller lives inside this app, though, so a wrapper would only leave two names for the same thing. A full rename of every caller is cleaner. Another is to switch these call sites to commit() while I am touching them. That would change behaviour and put blocking disk I/O on paths like the push-switch listener in StylishPushActivity, so I am not doing it. This is strictly a rename. The method bodies stay as they are.

Behaviour has to stay identical, and a couple of callers depend on the in-memory update being immediate. In HomeFragment, DEMO_INIT is written before the reload so the nested loadRecentTasks returns early instead of recursing. apply() already gives that guarantee, and the rename does not touch it. clearAddMusicGuidance and clearTrimVideoGuidance deliberately write false rather than removing the key. That also stays as is, because only the method name changes.

Beyond this class, the callers that need updating are AppSettings (many setters, including the valid-event counter and the JSON lists), LoginManager's user save, StylishPushActivity's PUSH_SERVICE_OFF toggle, ConfigManager.saveInitInfo and the two DEMO_INIT writes in HomeFragment. I still need to search the whole project for any remaining *2 references. putLong2 in particular may have callers I have not touched yet. Anything reflective or string-based that names these methods would also need a look, though I probably won't find any. The compiler will catch the ordinary call sites.

For tests, the key point is that the renamed setters still behave the same. A value written through putIntAsync, putStringAsync, putBooleanAsync or putLongAsync must be readable straight away through the matching getter, without waiting for disk. The static helpers, such as setVideoWidth with its getter or setAppFirstStart(false) making the first-start check read false, should round-trip as before. A build check that no *2 names remain covers the rest.